The X5-based web view gives no feedback while a page loads. If the network fails, the user sees a blank or broken page, with no message and no way to try again short of leaving the screen. The web view should show a loading indicator while a page loads and hide it once the page has finished. When loading fails, it should show the standard network-error view with a refresh action that reloads the page. A screen hosting the web view should only have to hand it that error view. Separately, the orientation-switch log lines should log at debug level, not assert level.

Right now the X5WebView's WebViewClient only overrides shouldOverrideUrlLoading, which loads the URL in place and returns true. Nothing reacts to a page starting, finishing or failing, so the hosting screen has no hook for showing progress or errors. The project already has a MyErrorUI view with loading and error states and a refresh click. The natural fix is to have the web view drive one of those itself. That is better than asking every activity to subclass the client, because the client is a field inside the web view.

I'll add a public errorUI field and a bindErrorUI method. The method stores the view and wires setOnRefreshClick to reload(). In onPageStarted I clear a loadFailed flag, make the overlay visible and call showLoaging, which is the existing method's spelling. In onReceivedError I set loadFailed, hide the loading state and call showError. The edge case is that WebView still fires onPageFinished after an error. Without the flag, onPageFinished would hide the error view immediately, so it only hides the overlay (hideLoading, then GONE) when loadFailed is false. A refresh then goes back through onPageStarted, which resets the flag. Every callback checks errorUI for null, so screens that never bind one behave as before. I'm using the four-argument onReceivedError. Whether the newer request-based overload also fires in the X5 SDK needs a look. If only that one fires, failures would be missed.

I'll also switch the two LogUtils.a calls in switchScreen to LogUtils.d, since orientation changes are routine. A test should pin down three things. After a failed load followed by onPageFinished, the error view stays visible. A successful load leaves the overlay GONE. Tapping refresh calls reload and shows loading again.